The JS bridge in GameJsBridge no longer lines up with the ad/sound helper it calls. It uses lower-camel names (playSound, tapSoundId and similar), but the helper is being aligned on a different naming convention. Sounds for tap, move, take and level success need to keep playing.

Right now playSound in GameJsBridge maps "tap", "move" and "take" to host.adHelper.playSound with tapSoundId, moveSoundId or takeSoundId. "take" also calls host.vibrate(false), and unknown names are ignored. The level-complete path sets resetDelay and resetPending, plays successSoundId and then vibrates with true. The helper's public surface is moving to PlaySound and mTapSoundID, mMoveSoundID, mTakeSoundID and mSuccessSoundID. Probably those names are expected elsewhere, so this bridge would stop compiling against it.

I'm taking the helper's names as they are rather than adding lower-camel aliases on the helper. Aliases would leave two names for each field and method, and they could drift apart. Only the call sites change here. The mapping from names to sounds, the vibrate calls and the ignoring of unknown names stay as they are. Other callers of the old names in the project still need checking. A test should check that each name plays its own sound ID, that only "take" and success vibrate, and that an unknown name does nothing.